Each call to getTopProcesses spawns a `top -n 1` process and opens a reader on its output. Neither is ever closed or cleaned up, so repeated calls leak file descriptors and child processes. Both should be released on every path, including when reading throws.

Right now getTopProcesses declares the Process and the BufferedReader inside the try block. It reads `top` output line by line into CpuInfo entries, and on IOException it only prints the stack trace. Nothing closes the reader or destroys the process on any path. Over repeated polling this probably leaks pipes and leaves `top` children hanging around. To release them in a finally block, both variables need to be visible outside the try, so I move their declarations up and initialise them to null.

I'm using an explicit finally rather than try-with-resources. Process isn't Closeable here, so it would need a separate destroy call anyway. I null-check each one because exec or the reader's construction can fail before assignment. I close the reader first, wrapping its close in its own IOException catch so a failed close doesn't skip p.destroy(). A test should check that the process is destroyed and the stream closed both after normal parsing and when reading throws, and that the returned list is unchanged.